The checkbox and switch button components expose oddly numbered read accessors (`isChecked2`, `isChecked3`) and an inconsistent way of setting checked, loading and loader-gravity state. Callers have to remember a different convention for each component. I want one consistent, readable state API across these components. The composite list button must keep working exactly as it does now: same checked, loading and click behaviour.

`OABaseListButton` currently pushes state into its children through Kotlin property syntax: `startCheckbox.isChecked`, `endSwitch.isChecked`, `bottomSwitch.isChecked`, `isLoading` and `loaderGravity`. That only resolves while each component has a matching getter and setter pair. I am replacing the numbered readers on `OACheckbox` and `OASwitchButton` with a read-only `isCheckedState`. After that, the setters are probably plain `setChecked`, `setLoading` and `setLoaderGravity` methods with no same-named getter, so property syntax on them is likely to stop compiling. The list button should therefore call those setters explicitly.

`endRadio` keeps `isChecked =`, since it is a different kind of view. `RadioButtonBindings.bindOnClick` is likely becoming an extension on the radio button. I'll call it inside `with(RadioButtonBindings)` so its receiver scope is available without adding an import. Its call still sits next to the plain `setOnClickListener` calls, as now.

Behaviour should not shift. `setChecked` still reaches all four controls. `setLoading` reaches both switches whichever is visible. Loader gravity is still set to `Gravity.END` only for the end-switch type, and other types leave the switch's existing value. I still need to search the rest of the project for remaining `isChecked2`/`isChecked3` or property-style uses.

A test should pin down:
- checked state propagating to every child;
- loading reaching both switches;
- the gravity being applied only for that type;
- the radio click invoking the action.